The list panel binding and its sibling view-binding classes depend on a small in-project interface and lookup helper with unclear names (n2.a_2 and n2.b_2). They should instead use the standard AndroidX view binding types, so the bindings behave like any other generated binding, are easier to read, and can be passed to code that expects the standard interface. Binding must behave exactly as before: the same views found by the same IDs, in the same order, with the same missing-ID reporting.

ListPanelBinding currently implements a_2 and finds each child with b_2.a(rootView, id). It casts the result to the expected widget type, and on null it breaks out of the missingId block so the failure names the ID. The lookups run in a fixed order: titleGroupItem, iconGroupItem, header (stored as adTopBack), rvNativeBenefits, then adRoot (stored as adBottomRoot). What those two helpers are is unclear from their names. Every binding class carries that dependency, including GroupedListBinding, TabPagerBinding and ToolbarListBinding. So I am moving all of them to androidx.viewbinding together rather than fixing one file.

The helper call maps directly onto ViewBindings.findChildViewById, which returns null when no matching view exists. That lets me keep the labeled missingId block, the null checks, the casts and the ID-versus-field naming untouched, and only swap the call and the implemented interface. I could have wrapped the old helper behind the new name instead, but that keeps the unclear dependency alive for no gain.

Some things still need a look. The ViewBinding interface requires getRoot(), and the class comment still says a() returns the root. I have to confirm each class provides getRoot() returning rootView, and update the comments to match. The build must also pull in the androidx.viewbinding artifact. Callers that refer to a_2 as a type probably need to switch to ViewBinding too. A test should inflate the layout and check that every field is bound. It should also remove each ID in turn and check that the failure names that ID, for example header rather than adTopBack and adRoot rather than adBottomRoot. The checks must stop at the first missing view in the existing order.